The login screen rejects passwords shorter than six characters. Its error message does not report the required length as a number, because the check hardcodes the value separately from the string. Users should see the actual minimum in the message, and that message should stay accurate if the limit ever changes.

LoginValidator.validate compares the password length against a literal 6. When the check fails, it puts the plain register_validate_error_password_length string into messages under "password". The string resource probably takes a format argument, or is being changed to take one, so the number can be filled in. The register validator shares the same string key, so its call site probably needs the same treatment; I still need to check. I will lift the 6 into a private static final constant and use it in two places: the comparison, and as the format argument to resources.getString. That keeps one source of truth. Reading the number from the resource text would couple logic to UI strings.

The boundary does not change. The check is strictly less than, so a password of exactly six characters passes and five fails. A test should cover both sides. It should also check that the message equals getString with the argument 6. Finally, it should check that validating again with good input clears the earlier messages.